The view bindings for the collapsing details screen and its movement details card use generic names like contentFrame, iconImage, titleText and listLayout, which don't say which view they are. Rename them to match the views they actually represent (header background, movement flag, eponyms list, short description) so the fragment code reads clearly.

CollapsingBinding exposes the header FrameLayout as contentFrame, and its constructor parameters are named headerImage, iconImage and titleText. Those names describe widget shapes, not what the views are for. The nested ListCardBinding has the same problem with listLayout, iconImage, contentLayout and titleText. In MovementDetailsFragment, lines like cardMovementDetails.titleText.text = shortDescription hide the real purpose. I'll rename the contentFrame field and constructor parameter to headerBackground. The image and text parameters become headerBackgroundImage, itemImage and itemName. That constructor keeps no fields for those three parameters, so only their parameter names change.

The card binding fields become movementEponyms, movementFlagImage, movementFlagViewGroup and shortDescription, and the card's Javadoc gets updated to match. Every caller has to follow. The fragment's eponyms observer, the flag hideIfEmpty call and the Glide target all switch to the new names. Any other users of contentFrame probably need a look too. Behavior stays the same, so a compile plus the existing UI checks should be enough.